The full comment list test only covers posting and liking. Paging is never checked: nothing confirms that load-more in the comment list brings in the next, older page of a news item's comments and keeps offering more afterwards. A paging regression would go unnoticed.

Today commentReplyAndLikeInTheFullCommentList logs in, opens CommentListActivity for the first news item, and goes straight to the reply box. It never seeds a comment, so the first page may well be empty and paging is never exercised. I'll insert a top-level comment (level 0, empty parent_id) before starting the activity. Then I wait for the first page to have rows and record the count. After that I insert an older comment, call onLoadMore, and wait until the row count grows.

The wait also requires listView.getCount() to equal its adapter's count, so I don't assert against a half-updated list. Once that holds, the footer should read "加载更多". The same pattern is probably added to the news detail test. If either case fails, the list's paging code, or what the server returns for the next page, still needs a look.